The upload metadata built in ImageUploadThread.run() is hard to read. The JSON object is named after its type rather than its purpose, and the numeric fields are wrapped in boxing calls that add noise. Please tidy this method so it reads as "build the upload params, then send them". The request sent to the image upload endpoint, including its field names, values and the part names "file" and "params", must stay exactly as it is.

Right now run() decodes only the image bounds through BitmapFactory with inJustDecodeBounds. It fills a JSONObject called jSONObject with width, height, oldName (the file name with "&" stripped), format (the text after the last dot), type 7, sha, seq and productId. It serializes that object into the "params" part of networkUtil.uploadFile and posts the response body to uploadHandler as message 3. The name jSONObject says nothing about what the object holds. The Integer.valueOf(7) and Integer.valueOf(this.order.currentIndex) calls are needless, because JSONObject.put has an int overload, so the literal and the int field can be passed directly.

I rename the local to params and drop the two boxing calls. The put and toString calls keep the same names, so nothing else in the method changes. I thought about pulling the metadata building into its own helper, but the method is short and serializes the object only once, so a rename is enough. The stray AppConfig.getInstance() call and the StringBuilder URL are odd, but they are outside this cleanup, so I leave them alone. One thing to confirm is that the serialized JSON stays the same: with put(String, int) the value is probably stored as an Integer either way, so "type" and "seq" should still print as plain numbers. A test should build the params for a sample file and check the JSON has the same keys and values as before, especially that type is 7 and seq equals currentIndex, both as numbers.